The IbreakpointEvent callback on the RTE debugger interfaces takes eight parameters whose names do not describe what is actually sent. The names also differ from one class to the next. They should consistently say what each argument carries, so that implementers can interpret breakpoint events correctly.

Right now IRTEDebuggerCallbackPOATie forwards IbreakpointEvent with seven strings named URL, line, offset, enviromentName, enviromentURI, sessionId and variableNames, plus an int schemaId. The operations interface uses the same names. The POA skeleton reads the values into differently named locals such as breakpointUrl. The stub calls them funcName through lineNumber. The sibling IDebuggerCallback interfaces use yet another set. None of these names matches the meaning of the values: a stop identifier, a client identifier, an unused slot, an entity name, an instance key, a method name, a diagram id, and the next node as an int.

I am renaming the parameters only. The order and types stay the same, so the wire format is untouched. That includes the seven read_string/write_string calls followed by a 32-bit read_long/write_long. No existing callers break, and reordering or retyping arguments would be wrong. The tie, operations interface, POA skeleton and stub all need the same names, and the comments that mention schemaId or lineNumber need updating. Any implementation of the operations interface probably deserves a look for assumptions based on the old names. A round-trip test should check that each of the eight values arrives in its matching parameter.